When flushing to the log file fails, the flusher only reports the error if the exception message mentions "permission" or has no message. Every other failure, such as a full disk, is dropped silently after the stream is closed. This hides real problems. Every flush failure should be logged, except the "stream closed" case, which already reopens the file.

Today, when `out.flush()` throws an IOException, `closeOut()` runs and the message is checked. A message containing "stream closed" calls `openOut()` and resets `sizeCounter` to zero. A message containing "permission" logs through `InternalLogger.error` with `FILE_FLUSH_FLUSHOUT_EXCEPTION`. A null message goes to the else branch, which probably logs as well. Any other non-null message falls through with nothing logged. The stream is then closed and `out` is null, so output quietly stops and nobody knows why.

I'll turn the "permission" check into a plain else, so every non-null message other than "stream closed" is logged with the same call, and I'll update the comment to match. I don't want to keep listing keywords to match, because exception wording depends on the platform and would never be complete. The "stream closed" recovery stays as it is. A test should force a flush IOException with an arbitrary message and check that it is logged. It should also check that "stream closed" still reopens the file without logging.